Many list screens, such as Lead_Failed and the expense, leave, activity and achievement fragments plus Product_list, declare a `Handler` field and create one during setup, but nothing uses it. This dead state clutters the code and misleads readers about threading. It should go, with no change in behaviour.

In Lead_Failed, `handler` is a protected field assigned `new Handler()` during setup, right after `leadListItems` is created and before the RecyclerView is configured. As far as I can tell nothing in the class posts to it. It looks like leftover scaffolding from an older load-more pattern, and the same field-plus-initialisation appears across the sibling fragments and Product_list. Removing the field, its assignment and the now-unused `android.os.Handler` import cleans things up without changing what runs. The only behavioural difference is that a Handler is no longer created on the current thread's Looper, and nothing depended on that.

Because the field is `protected`, I still need to check for subclasses or same-package classes that read `handler`, and for any `postDelayed` calls in scroll listeners or adapters. A compile failure would catch those. Since nothing functional changes, a full build is the main check, plus a quick run through paging on each list screen.